The procedure class that decides whether the ninth progress-arrow frame is drawn in the stack furnace GUI is misspelled as ArrowFurnac8GUIProcedure. Every sibling is named ArrowFurnaceNGUIProcedure. The typo makes the class hard to find, breaks alphabetical ordering among the others, and invites mistakes when someone references it by the expected name. Please give it the correct spelling so it matches its siblings. The screen should keep drawing exactly the same arrow frames at exactly the same progress thresholds as it does now.

The screen's render code walks a chain of ArrowFurnace procedures. Each one returns whether the furnace's "progress" value has reached some threshold. When a procedure returns true, the screen blits the matching arrow texture at the same offset, 106 by 38, with size 22 by 15. The one that gates 9arrowgui.png is ArrowFurnac8GUIProcedure. It checks whether progress is at least 80. Its import also sits out of order, above ArrowFurnace10GUIProcedure, because the missing "e" sorts it differently.

The fix is purely a rename. The class becomes ArrowFurnace8GUIProcedure and its body stays the same, still returning getValue(..., "progress") >= 80. In this screen I update the import, moving it to sit between the 7 and 9 imports, and I update the single call site in the render chain. I won't keep a deprecated alias under the old name. Nothing outside this project should depend on an internal GUI predicate, and a leftover misspelled class would just keep the confusion alive.

Other places may still reference the old name: other screens, or tooling metadata that tracks procedures by name. I probably need to search the project for "ArrowFurnac8" so nothing is left dangling. The compiler will catch any Java references, but it won't catch string-based ones.

For verification, the project should build cleanly. A check at runtime should confirm that 9arrowgui.png still appears once progress reaches 80, and that the frames on either side still switch at their usual points. That shows the rename didn't change the order or which texture each condition selects.